The composable that renders the themed title reads its typography through a composition local whose declared type is the unclear name e0.S0. Other screens are moving to the real Compose runtime types. This one should declare the local by its proper type so readers can follow it and it stays consistent.

Right now the title block gets a theme color and then reads k4_2.b through composerImpl.consume. It casts the result to j4_2 and passes it to TextStyleFactory.fromTheme for the h4_2.b call. The trouble is the local variable's type, e0.S0, which tells a reader nothing about what k4_2.b is. Sibling code such as ScreenContent is switching the same kind of locals to androidx.compose.runtime.ProvidableCompositionLocal, so this file should match. I could leave the alias and just add a comment, but a comment would drift, and an explicit runtime type documents the role with no extra words.

I plan to use the fully qualified name inline rather than add an import, so the change stays to one line. The consume call, the cast and the styling stay as they are. This is only a change to the declared type, so I expect no change in behavior. I still need to check that k4_2.b's declared type can be assigned to ProvidableCompositionLocal, and that consume accepts that type here. A compose UI test should confirm the title still renders with the current theme's typography and the color from 2131100618.